The view-binding classes in the subscription databinding package look up their child views through a project-local helper, `views.ViewLookup.findChildViewById(id, view)`, rather than the AndroidX view-binding library's own lookup. The maintainers want these binding classes to rely on the standard AndroidX view-binding runtime for child lookup, so the package no longer depends on the local helper. Behaviour must not change. Each `bind` method should still resolve the same views in the same order and still report the view that is actually missing. This keeps the bindings consistent with what AndroidX provides and is easier to maintain.

Today `ViewDiscountPlansBinding.bind` walks a nested chain of lookups: first, notice, notice_container, notice_forever, second, third, trial. Each lookup goes through `ViewLookup.findChildViewById(viewId, view)` and is cast to the expected widget type, whether `DiscountPlanButton`, `TextView`, `FrameLayout` or `TrialText`. `viewId` is reassigned before each lookup so a failure names the missing view. The same pattern appears in `ViewPlansBinding`, `ViewPlanButtonBinding`, `ViewHorizontalPlanButtonBinding` and `ViewVerticalPlansBinding`. The only thing tying them to the local helper is the `views.ViewLookup` import and its call sites.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That class sits in the same artifact that already supplies the `ViewBinding` interface these classes implement, so the dependency should already be present, though I still need to check the module's dependencies. The catch is argument order. The local helper takes `(id, view)`, while the AndroidX method takes `(view, id)`. Each call has to be swapped carefully, because both arguments are typed differently (`View` versus `int`), so the compiler will catch a missed swap. I will keep the nested structure, the casts, the unused-but-checked container lookups such as the `FrameLayout`, and the `viewId` reassignments exactly as they are. That way the failure path still reports the right id.

Besides this file, the four sibling binding classes get the same edit. Other generated or hand-written bindings in the project that import `views.ViewLookup` probably need the same treatment. Once nothing references the helper, it may be removable, but that still needs a check. A test should inflate each layout and confirm that `bind` returns populated fields. It should also confirm that a layout missing one id, for example trial, still produces the failure naming that id, which pins down both lookup order and argument order.